PercentLayout is meant to size itself as a percentage of the window's width or height. Today the percentage size only shows up on a later layout pass, so the view first appears at the wrong size. It should take the percentage size in the same measure pass.

Right now onMeasure calls super.onMeasure with the incoming specs first. Only after that does it read the window size from the WindowManager and overwrite getLayoutParams().width or height when widthPercent or heightPercent is above zero. The FrameLayout has already measured itself and its children against the parent's specs by then. So the new params only matter when the parent builds specs again on a later pass. The existing comment even admits this. Just moving the super call to the end would not fix it, because the specs passed in were built from the old params.

So I will rewrite each affected spec as an EXACTLY spec from the computed pixel size, and call super.onMeasure last. I keep writing the layout params so later parent passes stay consistent. When a percent is zero or less, that dimension's spec passes through unchanged. A test should check that after one measure call, getMeasuredWidth() equals the window width times widthPercent, cast to int, and the same for height.